The header bar that appears during drags (holding the delete and private targets) still relies on the old drag and model types that the rest of the launcher is leaving behind. It follows drag begin and reset by posing as a drop target, and it reads dragged items through the old item classes and field names. It should move to the current drag-listener and model APIs so it builds alongside the updated workspace and model code. Users should see no difference: the same labels, icons, visibility rules and show/hide animations for every kind of dragged item.

Today LauncherHeaderBar implements DropTarget only so that it is told when a drag starts and ends. In setup it adds itself to the DragController with addDropTarget, next to the real privateTarget and deleteTarget. At drag begin it casts the first entry of the list to DragInfo and reads its item as a ContainerItem. It then branches on FolderInfo and AppItem, using contents, uninstallable, isFixed() and Folder.info to pick labels, icons and visibility. The model and drag packages now expose other types and names, so this file no longer lines up with them.

The fix is to stop posing as a drop target. The bar never accepts drops, and the controller's addDragListener hook is the natural fit. Workspace already implements DragListener, which suggests that interface is the intended channel for drag lifecycle events. So the class implements DragListener, registers with addDragListener, and renames its callbacks to onDragStart and onDragEnd. The two child targets keep registering through addDropTarget, because they do take drops. I am not building an adapter that keeps the old DropTarget path. That would leave a non-accepting view in the drop target list, and it would keep the old types alive.

The model mapping follows the new types. DragInfo.item becomes DragItem.modelItem, typed as ItemInfo. AppItem becomes AppShortcut, and FolderInfo.contents becomes items. Folder.info becomes folderInfo, both in the restore check and in isPrivateDropAllowed. The uninstall decision moves from the boolean uninstallable to appType != 0. The fixed-app check moves from isFixed() to the unableRemove field on ItemInfo. I read that field through info directly, but the check still sits inside the AppShortcut branch, so only apps can hide the delete target, as before. The animator listener classes also get their new names, HeaderShowAnimatorListener and HeaderHideAnimatorListener. Their behavior needs a look so that visibility toggling on show and hide stays the same.

Semantics I want to keep exactly. A null or empty list skips all per-item logic. Only a single-item drag can turn the private target on. A folder gets the release label and icon only when itemType != 9 and it has items; otherwise it gets the delete label. An app with itemType == 0 shows uninstall or delete depending on appType, and other item types take the other branch. A drag whose source is a Folder with itemType == 8 switches the private target to restore with the unlock icon. The "recommended app" uri still rules out private drops. I am assuming appType != 0 means the same thing the old uninstallable flag did, and that should be confirmed against how AppShortcut sets it. The class and method comments still mention drop-target registration and AppItem, and they are worth refreshing.

Other files move in step, including Workspace's label calls and PackageUpdateTask's model types. DragController also has to deliver start and end to listeners in the same order it used to call onDragBegin and onDragReset. The keepOpen logic in the end callback depends on that order.

Tests should cover these cases:
- An app with non-zero appType shows the uninstall label; appType 0 shows delete.
- An unableRemove app hides the delete container and the divider.
- A non-empty folder with itemType other than 9 shows release; an empty folder shows delete.
- A drag out of an itemType-8 folder shows restore.
- A multi-item drag leaves the private target inactive.
- The end callback deactivates both targets.
- The bar gets both callbacks through addDragListener and is never offered as a drop target.